When the keypad finishes encrypting input, it writes two info log lines in both branches of the encryption path. One carries the session's key string and the other carries the encrypted key value. These values should not show up in routine log output, where anyone reading device logs can see them. The log lines should stay, with their tags and prefixes, so the trace still shows that each step ran. They should simply no longer contain the session key string or the encrypted key. Nothing else about the encryption flow or dummy-data generation should change.

Both branches of this encryption block build log messages the same way. A fresh StringBuilder gets a decoded prefix through a reflective call whose method name comes from StringDecoder. A second reflective call then appends a value. For the header line that value is `this.session.getKeyString()`, held in `headerValue`; for the key line it is `encryptedKey`. A third reflective call turns the builder into a String for `NFilterLOG.i`, using the tag from `EncryptedFileStore.decryptString`. So every run of this path writes the session key string and the encrypted key to the info log, whichever of the two branches it takes.

That append step is the only thing putting these values into the log. The prefix and tag are fixed text, and the values arrive only through the second reflective call. So the narrowest fix is to drop that append. The String conversion and the log call then run on `headerWithPrefix` and `keyWithPrefix` directly, and the `headerValue` and `keyMessage` intermediates go away. I could remove the log calls outright, but the tags and prefixes still show that this step ran, which helps when following the flow. I'd rather keep that trace and lose only the value. Masking the value, for example printing its length, is another option, but the code has no helper for it, and a plain label is enough for tracing.

I'll make the same edit in both branches so they stay alike. The else branch also logs a seed line between the header and key lines. I'm leaving that alone here, but it should get its own look to see what it appends. The else branch also reads `this.session.getKeyString()` into `header` for a separate builder, and that stays. Whether that builder's output also reaches a log is worth checking before I call the path clean.

Removing the `headerValue` read means `getKeyString()` is no longer called at those two spots. I still need to check that the getter has no side effects the rest of the method relies on. `encryptedKey` is still used elsewhere in the method, probably for `encryptedCopy` and the SHA-256 that feeds `setDummyData` via `mapKeyChar`, so the variable stays. Only its use in the log goes. The append's method name comes from a decoded string that may have other callers, so I'm not touching StringDecoder or any shared helper. I'm only removing this call site.

I also need to make sure the reflection signatures still line up. The String-conversion call takes no arguments and is now invoked on the builder returned by the prefix call, and that builder is already typed as a StringBuilder. The cast to String on the result is unchanged. If the prefix call ever returned null, the old code would already have failed at the append, so this doesn't add a new failure mode.

A test should drive both branches of the encryption path with a known session key string and a known encrypted key, and capture what `NFilterLOG.i` receives under the header and key tags. It should assert that each message equals just its decoded prefix and contains neither the key string nor the encrypted key. It should also assert that the dummy data set on `to` is the same as before the edit, so the logging change doesn't disturb the `mapKeyChar` result for a given `digitCount`.